The upload fragments that take or choose photos cannot react to events broadcast elsewhere in the app, so they miss updates posted while they are on screen. They should receive those events for as long as they exist, and stop receiving them once destroyed so nothing leaks or gets delivered late.

AbstractUploadFragment currently wires its image list into the upload manager during setup and, in onDestroy, clears the manager keyed by upload type before calling super. It never subscribes to the simple EventBus, so subscriber methods declared here or in subclasses are never invoked. I'll register with EventBus.getDefault() right after mUploadManager.setUploadImageList(mImageList), so the list is attached before any event can arrive. I'll unregister in onDestroy after the factory clear and before super.onDestroy(), so the bus never holds a destroyed fragment.

I'm pairing these with create and destroy rather than resume and pause because events posted while the fragment is in the background should probably still update mImageList. Registering in the base class covers every upload type at once. I still need to check which subscriber methods subclasses will declare and what tags they use. A test should confirm that events reach a live fragment and stop reaching it after onDestroy.